When a roster push adds a contact to a group or marks it as asked to unsubscribe, the code calls a per-group counter method named after alerts. That name misrepresents what the counter tracks, which is group membership, so the roster code is misleading to read and maintain. The calls should plainly say they adjust a group's member count.

In the roster-push handling, two paths touch the chat canvas's per-group counter. One is when the item's "ask" attribute equals "unsubscribe". The other is when a contact is added to ContactRegistry. Both call adjustAlertCount with the contact's group, passing false for the unsubscribe path and true for the add path. The counter moves only when a contact is added to a group or asked to unsubscribe, so it is really a member count, and "alert" points readers the wrong way. The same kind of renaming is under way across the chat canvas: connected3 becomes loggedOut, stopPollTimer becomes stopMarqueeTimer, and adjustMessageCount becomes adjustOnlineCount. So this file only needs its two call sites renamed to match.

Behaviour must stay identical. The arguments and the true/false direction stay as they are. The "remove" path keeps calling rebuildRows. The canvas method itself is renamed elsewhere, and I still need to check that no caller of the old name remains. A test should check that after an add push the group count goes up by one, and after an unsubscribe push it goes down by one.